Under dual control, the pending transaction for a customer's payee reference loses part of the reference. When a customer administrator registers a bank biller, the waiting record lacks the local-language help and the mandatory/optional flag. When they delete a payee, it lacks the local-language help. Checkers should see the reference exactly as it stands, with all of these values.

The transaction class has two places that build its fields from a source payee reference. The first copies label, local_label, help_message, validation_format, external_validation, input_in_type and so on, but skips local_help_message and optional. The second already copies optional but also skips local_help_message. So the GTP_CUSTOMER_PAYEE_REF_TNX row written when the change is staged probably carries empty or default values for those columns, and the approver sees a reference with no localized help. A registration probably goes through the first path, which is why the row may not record that a reference is mandatory.

The fix is to copy the missing values next to help_message in each place, in the same setValue(get...().getValue()) style as the rest. In the first place the accessor for the flag is spelled getoptional, unlike getOptional in the second. That name is unclear, and I need to confirm it exists on that source type before relying on it. A test should run under dual control. It should set LOCAL_HELP_MESSAGE on a master reference and on a customer reference, register the biller and delete the payee. Then it should check that each pending row has OPTIONAL 'N' and the matching localized help.